The recording services post their notifications on a channel that nothing in the recording code creates. On Android 8.0 and later, a notification on a channel that does not exist is not shown. The recording notification should appear reliably on those versions, under the app's name, without being intrusive.

This recording utilities file holds constraints and small helpers such as discardChromebookRecordingNotificationDelayMs, which returns 3500L or 0. Nothing here registers the channel that the recording services post to. I'll add a helper that takes a Context. It builds a NotificationChannel with the id "com.lorromex.app.channel_som_recording", uses the app_name string as the user-visible name, and sets IMPORTANCE_LOW so the ongoing recording notice stays quiet. It then registers the channel through the NotificationManager system service.

The NotificationChannel API only exists on API 26 and up, so the whole body sits behind a Build.VERSION_CODES.O check and does nothing on older devices. The getSystemService lookup uses a safe call, so a null manager is skipped rather than crashing. Creating a channel that already exists is harmless, so callers can invoke this on every service start. I need to check that each recording service calls it before startForeground, and that the id they post with matches this string exactly. A test should confirm the channel exists with that id and low importance on O and later, and that the call does nothing below O.